The MAC address formatting in DeviceInfo and the raw display size lookup in AppHelper use opaque local names like res1, m1 and m2. Readers cannot tell what each holds without tracing it, which makes mistakes easy, for example mixing up width and height. These names should say what the values are, and behaviour must not change.

Right now DeviceInfo builds the MAC string in a StringBuilder called res1. It appends each byte as hex followed by a colon, removes the trailing colon if the builder is not empty, and returns the result. The name tells nothing about the content, so I am renaming it to mac. AppHelper has the same problem in a worse spot: m1 holds getRawHeight and m2 holds getRawWidth, and Point.set takes x then y. The bare numbers make it look as if the arguments are in the wrong order. Naming the Method objects after the methods they reflect makes the width-first order obvious at a glance.

This is a rename only, so the logic stays exactly as it is, including the length check and the existing comments. The hex output has no zero padding; that is a separate question and still needs its own look, because this pass should be easy to review as behaviour-neutral. I will check that no other references to the old names remain in those scopes. Any test should confirm that a known byte array produces the same colon-separated string as before.